Several view holders, fragments and listeners set view visibility with raw integers, 0 and 8, and some spots carry comments just to explain what those numbers mean. This reads poorly and invites mistakes. Visibility calls across these classes should use the named View constants, and the decoding comments should go, with no change in behaviour.

In MediaViewHolder's bind logic, title, subtitle and button get their visibility from bare literals. For MediaType.VIDEO the title is shown with statusBackground and the duration. Otherwise it is hidden. The subtitle is always hidden. For the first CAMERA cell (n == 0) the button is hidden as well. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and a typo like 4 (INVISIBLE) would go unnoticed. I will swap each literal for its constant so the resulting values stay identical.

The same cleanup applies to ChecklistLoadStateCollector, NoteItemViewHolder, NoteShareActivity, ThemeTabClickListener and PreviewSurfaceCallback. There I also drop the comments that only translate the numbers, and I keep the ones that explain behaviour. Each file needs android.view.View imported. NoteShareActivity needs a new import, and MediaViewHolder probably already has one, but I will check. A test could assert that VIDEO models show the title and that other types and the CAMERA cell leave title, subtitle and button gone.